Several views and fragments use bare numeric literals where Android provides named values: a hex colour for the switch knob, -1 and -2 for layout sizes, and a raw 1 for an indicator mode. Readers have to decode these. The code should state its intent through the named framework values, with no change in behaviour.

In SwitchButton's onDraw, the knob colour is set with mPaint.setColor(0xFFFFFFFF) before the circle is drawn at cx. That value is opaque white, and Color.WHITE holds the same int. Switching to it only needs an import of android.graphics.Color. The track drawing, knob radius and position math stay as they are. I could also have pulled the colour from a resource or an attribute, but that would be a feature change. Here I only want readability.

The same cleanup applies across the module. LayoutParams built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. The stale comment in CategoryFragment that explains -1 gets trimmed. In TypeFragment, setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. I should confirm that this constant really equals 1, because a mismatch would change how the indicator looks. No new test is needed. A quick visual check of the switch and the layouts should show no difference.